The page image viewer no longer fits with the rest of the program. It assumes every entry in its image list is an animated image. The browser's image items actually hand over either a plain image or a GIF decoder, so opening the viewer on a real page fails as soon as it paints. Its back, next and previous commands come from an old command table. Back returns through an old screen manager, and save opens an old upload form. The viewer should show each image, with GIFs shown by their first frame. Back should return to the browser, and save should open the download form that asks for a file name and folder.

Today the canvas, in its paint method, casts the current element of images to AnimatedImage and draws getImage(). The images vector is filled from what ImageItem.getContent returns, which is either an Image or a GifDecoder. So the cast is wrong for both kinds and will throw on the first paint. The commands it adds and compares against come from Commands.menuCommands[0], [12] and [13]. Back calls midlet.screenManager.refresh(). The FIRE handler builds an UploadForm and shows it with midlet.showDisplayable. The surrounding code has moved to UiResources.dialogCommands, to midlet.canvas for screen control, and to a single input form whose kind selects its behaviour. This viewer is one of the places still pointing at the old pieces.

For drawing, I take the element as a plain Object. I check for GifDecoder and draw getFrame(0), and otherwise cast to Image. I could keep an animated wrapper and drive frames from a timer, but the viewer is a still, pannable view. It has no thread or repaint loop, and the first frame is enough to identify and save the picture. The centring with offsetX and the VCENTER | HCENTER anchor stay as they are. Whether getFrame(0) can return null for a GIF that failed to decode still needs a look, because drawImage would not accept that.

For the commands, every reference moves to UiResources.dialogCommands at the same indices: 0 for back, 12 for the next image, 13 for the previous one. The constructor and the key handlers add and remove these by identity, and commandAction compares them by identity. So they must all use the same table, or removeCommand will silently miss. I should confirm that dialogCommands holds a back-style command at 0 and next/previous at 12 and 13. The paging logic stays as it is. UP adds 12 when index is at least 1, decrements, and clamps at 0 while removing 13. DOWN increments, clamps at size minus 1 while removing 12, and adds 13 once index is at least 1. With a single image, 12 is never added, so paging cannot run past the end.

Back now calls midlet.canvas.dismiss(), which is probably how the canvas returns to whatever screen it was showing before the viewer. Save still extracts the URL from the first "http" in the item text and the file name after the last '/'. It then builds the form with kind 30, the file name, the URL and the viewer's kind as screen id, and shows it with midlet.setScreen. That constructor sets the form's back target to midlet.canvas. Kind 30 is the file name and folder prompt that feeds DownloadScreen.queueDownload, which matches what the old upload form did here.

Other things to check elsewhere: nothing else should still construct the viewer with AnimatedImage elements. It also matters that midlet.setScreen accepts a Form, so that it shows the LCDUI form rather than only canvas hosts.

A test should open the viewer on a page with both a PNG and a GIF. It should check that both paint without an exception and that the GIF shows a frame. It should page forward and back and check that the commands appear only where there is somewhere to go. It should also check that back returns to the browser, and that save opens the name-and-folder form with the file name prefilled and, on cancel, returns to the canvas.